Every access to a screen's view binding in the jackpot list observer, and in the other observers and listeners, carries a redundant cast to the concrete binding class. The casts clutter the code and hide real typing problems. These accesses should go through the binding field directly.

Today JackpotListObserver toggles tvNotData and mRecyclerView by casting myJackpotFragment.binding to FragmentMyJackpotBinding at every access. Which view shows depends on whether recordAdapter.getData() is empty, checked across all loaded pages. The cast is there because binding was probably declared with a generic or base type. Now that the fragment's binding field is probably typed as the concrete binding, the cast adds nothing. So I drop it and access binding.tvNotData and binding.mRecyclerView directly. The visibility logic stays exactly as it is: the null check on recordAdapter, the empty check, and the values 0 and 8.

The same cleanup applies in PrizePoolObserver, PrizeRecordObserver, WinnersRankingObserver, TimeOptionConfirmListener and PrizeAppBarOffsetListener. Each one relies on its fragment or activity declaring binding with the matching concrete type. I still need to check those declarations, because the code only compiles if they match. No behaviour changes, so a test should only confirm that the empty and non-empty visibility states are the same as before.